SwitchedTaskLambda currently holds, as its cases 2 and 7, two bring-into-view lambdas from the UI toolkit. One computes the bounds a node should bring into view. The other handles each animation frame of the content-in-view request queue. Both read private state of the toolkit's internal layout and request nodes, so this class cannot build cleanly against the toolkit we actually ship, which already does this work itself. The app should build and behave the same for every other task kind, with SwitchedTaskLambda no longer depending on those toolkit internals.

Right now SwitchedTaskLambda switches on a kind, and two of its branches do toolkit work. Case 2 casts its captured slots to a ConditionalRecordNode, a Measurable and a BoundsRequest, and calls tryCreateRecord. If that returns a placement, it warns when the scope's ownLastPosition is still -1 and returns the placement translated by the negated local offset. Otherwise it returns null. Case 7 takes a LayoutNode, a FloatAnimatable and a DragContext. It drains the node's requestQueue from the end, resuming each request's continuation until it reaches one whose placement exists but fails isNotZeroLength. It then may clear pendingRemoval and writes computeOffset into the animatable's value. All of this reaches into members the toolkit keeps private, and that is the whole problem.

The fix I want is to take both branches out of SwitchedTaskLambda and keep their bodies verbatim in a separate class that is not part of the build, so the logic stays readable for reference. I could instead rewrite these branches against public toolkit API. But the shipped toolkit already performs bring-into-view itself, so reimplementing it here would only duplicate behaviour and risk drifting from it. Leaving the code out and letting the toolkit do the work is simpler and keeps the remaining kinds untouched.

The other cases, 3, 8 and the search branch, keep their bodies exactly as they are. I still need to look at what the switch does for an unknown kind. If anything still constructs a SwitchedTaskLambda with kind 2 or 7, it would now fall through to that default instead of doing bring-into-view work. So I have to find every construction site. The one I know of is BackgroundSyncCoroutine's kind 0, which builds a coroutine from a ConditionalRecordNode, an ImportTarget, an ImportCallback and a SwitchedTaskLambda. That kind has to go from its create, invoke and invokeSuspend branches. Kinds 1 through 3 there stay as they are. Other places that pass kinds 2 or 7 still need a check across the project.

There is also the focus-traversal helper code that reads private Modifier.Node and NodeCoordinator members. That gets the same treatment in its own out-of-build file, since it is the same kind of dependency on toolkit internals and nothing in the program calls it.

For tests, I want to pin down that the remaining SwitchedTaskLambda kinds still return the same results as before, for example the search branch and case 3's state handling. I also want to confirm that BackgroundSyncCoroutine kinds 1 to 3 still create and run normally. Beyond that, the main check is that the project compiles with no remaining references to ConditionalRecordNode, the request queue or the other toolkit internals from the built sources.